When paging through cards in the card bag pager and then leaving, the calling screen is never told which card was last shown, so it cannot return to that card. The return shared-element transition can also look up the wrong fragment, because the lookup uses a wrapped index instead of the pager's actual page.

In the page-change callback, `currenIndex` is computed as `i % cardList.size()`, and an Intent carrying it under "index" is built. The Intent is then dropped: `setResult` is never called, so the caller gets no result. I'll pass that Intent to `setResult(Activity.RESULT_OK, data)` right there, so each page change updates the result. The last selected card is then what gets delivered when the activity finishes. Setting it inside the callback means I don't need to rebuild it in `finish` or on back press.

The shared-element callback fetches the current fragment with `instantiateItem(mViewPager, currenIndex)`. Because `currenIndex` is reduced modulo the list size, it probably differs from the adapter position whenever the pager holds more positions than there are cards. That would return or create a fragment at the wrong position. Using `mViewPager.getCurrentItem()` gets the fragment the user is actually looking at. `currenIndex` stays correct for indexing `cardList` and for the transition names, so it keeps those uses.

A test should check two things. After swiping past the end of the list, the returned "index" should equal the wrapped card index. The transition should map to the visible fragment.